The stock presenter for the user-center screen no longer fits its contract. It still refers to the old View and Presenter interface names and lacks the page-loading entry point that the contract's presenter interface expects. It needs to match the current contract so the screen builds and its paging works.

Right now UserCenterStockPresenter is typed against UserCenterStockContract.View and implements UserCenterStockContract.Presenter, with loadStock(int) marked @Override. The contract now names its nested interfaces UserCenterStockView and UserCenterStockPresenter. The presenter interface probably asks for a generic loadPage(int) instead of loadStock, perhaps through a shared paging interface, which is worth confirming in the contract. So I'll retype the class and constructor to use the new names and implement loadPage by delegating straight to loadStock(page). I'll drop @Override from loadStock, since it likely no longer overrides anything.

I'm keeping loadStock instead of folding its body into loadPage. Its Javadoc notes that page 1 and later pages reach the view differently for results and errors, and that logic is already in there. Delegating leaves it alone, and anything that still calls loadStock keeps working. A test should check that loadPage(1) and loadPage(n>1) behave exactly as loadStock did. It should also check that the view type in the constructor is the one the screen now passes in.